Marking SEE extra empenhos as printed finds no rows. The SEE listings, retention reports and the closed-month check also filter on the wrong organ, so they show nothing or the wrong rows. They should filter on the current organ's identifier so each organ sees and updates only its own records.

The shortcut's UPDATE sets IMPRESSO to 'S' on CONTABIL_EMPENHO rows with TIPO_DESPESA 'SEE', the current OPERADOR and IMPRESSO 'N'. The ID_ORGAO condition compares against AccountingDialogs.ConfigData.descricao. The name suggests that field holds the organ's description, not its key. If so, it probably never equals an ID_ORGAO value, and the update matches nothing. The same mistake appears in the SEE print dialog, the sub-empenho grid and its mesEncerradoContabil call, the consultation queries, the retention report filters and the extra-empenho import. It is a shared misuse, not a one-off.

The fix is to pass ConfigData.idOrgao instead in every one of those places, still through Util.quotarStr wherever it is concatenated into SQL. I also need to update the comment in the print dialog that names the field. Other files still need a search for descricao being used as an organ key. A test should enter a SEE row as 'N' for the current organ and operator, run the shortcut, and check that it becomes 'S'. It should also check that rows of another organ stay 'N', and that a second run changes nothing.